The audio settings view model builds on an untyped base, so its initial state is returned as a plain Object, and callers have to cast to use the settings UI state. It should declare its state type so that the compiler checks initialState and what the screen observes.

AudioGlobalSettingsViewModel extends the raw BaseViewModel, and its initialState() is declared to return Object. The method builds its state from a display mode, a content state and feature flags such as TrimSilence. Nothing at the type level ties that value to AudioGlobalSettingsUIState, so a wrong state type would only fail at runtime. The base class probably now takes a state type parameter. NotificationsSubscriptionsViewModel is moving to the same form, so I am doing the same here rather than adding casts at each use site.

I parameterize the class as BaseViewModel<AudioGlobalSettingsUIState> and narrow initialState()'s return type to match, since Java allows a covariant return. The body should already return that UI state. If it returns some other type, the compiler will now report it, and I fix it there. Observers that still cast the state to the UI type should be checked and cleaned up. A test should confirm that initialState() returns an AudioGlobalSettingsUIState with a Normal display mode and a DISABLED player state.